Voice notes in the chat are broken. The audio row is written against older names for the shared chat-row code, so it does not fit the current base class and helpers. As a result, an operator's audio cannot be downloaded, played, paused or sought as it should. A second problem: when a visitor's audio that was already shown as playable later fails to send, the row shows the resend icon, but tapping it does not send the message again. Audio rows should download, play and pause with live progress, and a failed audio should resend when tapped.

The audio row still calls the shared row code by names it no longer has. It asks for the status view through getStatusView, but the base class now exposes getStatusIconView. It checks canShowMessageStatus before updating the status icon, but the base class has canUpdateStatus, which is true once a message is bound. It routes cancel and resend through handleActionClick, and it sets typefaces through separate duration and time getters on ChatConfig. Colours go through ViewUtils2.resolveColor, and the comment bubble through ViewExtensions.applyBackground with a null second argument. Apart from the two base-class names, I still want to confirm the current helper names before relying on them. I expect handleAttachmentAction, getRegularTypeface, ViewUtils2.getColor and a setRoundedBackground that takes only the padding and colour.

I choose to bring the holder in line with the shared names rather than add shims to the base class under the old names. Other row types already use the current names, and keeping two names for the same thing would let them drift. The one piece of shared state this holder needs and the base class lacks is the bubble padding. So getBubblePadding goes into the base class's static helpers, and the base class also gains a scrollEnabledCallback. That lets a row pause list scrolling while its seek bar is dragged. Probably the seek bar listener further down wires into it, which still needs a look. DrawableIds also needs ic_play and ic_pause, since the play and pause icons are built from them and tests compare against them.

The resend problem is separate. showResendState hides the status icons, shows downloadProgressParent and swaps cancelIcon to salesiq_ic_resend. It never changes what a tap on that parent does. The constructor installs a listener on downloadProgressParent, and I still need to read its body to see what it does for a visitor's audio that has already been uploaded. I assume it does not resend. I want showResendState to point the tap at onActionClick with the base class's failed-status listener, and getStatusFailedListener is probably what supplies it. onActionClick already hands the work to the base action handler and rebinds the row with the returned message when it reports a retry.

There are edge cases. With a comment, the statusLayout is hidden and updateStatusIcon passes null instead of the holder's own statusIcon. That must keep working under canUpdateStatus. For operator rows the status icon stays hidden, and only visitor rows show it and update it. Because showResendState now replaces the tap listener, I must check that the download, cancel and play states still get the listener they need when a recycled row is rebound. Otherwise a row that once failed could keep resending on taps that should cancel. I also add a tinted download icon beside the play and pause ones, using the same getActionIconColorRes choice so it matches in every bubble variant.

Colour choices do not change in meaning. Every branch picks the same ColorRes values for operator or visitor, with or without a comment. Only the lookup call differs, so appearance should carry over once getColor resolves both plain colours and theme attributes such as textColorPrimary. That needs checking for the comment text colour.

Tests should pin two flows. In the first, an operator audio shows its size, "1000 B", until it is downloaded. After the download finishes and the duration is known, it shows "1:05" with a seek bar max of 65000. A tap plays it with the pause icon, the progress and text advance over time, and a second tap pauses it with the play icon back. In the second, a visitor audio first shows the play control. After its status turns to failure, it shows the resend icon, and tapping it sends the message to the conversation again.